Calling `StatusDaoImpl.update(Status)` does not update an existing status row in ZT_T_STATUS. The statement it builds is an INSERT with a WHERE clause tacked onto the VALUES list, and there is no space before WHERE. That is not valid SQL, so the update fails instead of saving the changed fields. We need `update` to overwrite the stored row matching the status's ID with the current values of all the mapped columns, without creating a new row. Otherwise edits to a saved status, such as the favorited flag or the text, are never saved.

Right now `update` builds "INSERT INTO ZT_T_STATUS(ID, …, UID)VALUES(?,…,?)WHERE ID=?". An INSERT cannot take a WHERE clause. There is also no space between the closing parenthesis of VALUES and WHERE. The database will probably reject the statement, and the error probably comes back through DBException. Either way the row is never changed. The cause is that this method seems to have been copied from an insert path and only had a WHERE added.

I'll rewrite it as a real "UPDATE ZT_T_STATUS SET col=?, …" over the same 21 columns, in the same order, followed by " WHERE ID=?" with a leading space. The old text had 21 value markers plus one for the WHERE, 22 in total. The new text has the same count in the same positions. So the existing `Object[] obj` binding, which starts with `status.getId()`, `getCreatedAt()`, `getCurPage()`, `getSid()`, `getBmiddle_pic()`, should still line up. I still need to check that the array really ends with the ID again for the WHERE marker. If it doesn't, the last bind fails or matches the wrong value.

Keeping ID in the SET list is slightly odd, because it rewrites the key with itself. But it leaves the column order and bindings unchanged, so I prefer it to reordering the array. Deleting and re-inserting, or a vendor-specific upsert, would change behaviour and tie us to one database, so I'm not doing that. If a status ID does not exist, the UPDATE simply touches no rows; I'm not adding insert-on-missing. A test should insert a status, call `update` with changed fields, and confirm three things: the row holds the new values, the row count did not grow, and no exception is thrown.